The album list adapter no longer builds. The tab text formatter has moved out of the screening tab package into the theater format package, and its tag helper methods have new names. The base list adapter now exposes its rows under a different name. Album info now offers Kotlin properties in place of the old getters. Cover images are now loaded through the shared feed image loader, not through an extension on the image view. The adapter should compile against these APIs, and the rows should look and behave exactly as they do today.

Today the adapter binds only `AlbumViewHolder` rows. For each bind it sets a fresh click listener, loads the landscape cover with `loadModel` called on the `RemoteImageView`, and sets the title. It then decides whether to show the score or the tag using `TabTextFormatter.TagHelper.shouldShowScore`. Only one of those two views is visible at a time, and only the visible one gets its text. The label view is visible only when the album's label is exactly 1.

The code breaks because its dependencies have moved or been renamed. `TabTextFormatter` now lives in `app.theater.format`. `shouldShowScore` is now `hasScore`, and `getTagText` is now `tagText`. The adapter's backing list is reached as `items` instead of `mItems`. `AlbumInfo` exposes `title`, `score`, `label` and `landScopeCoverOrDefault` as properties. Image loading goes through `app.feed.types.ImageLoader.loadModel(view, model)`, and I need to import it.

I could add shims that keep the old names alive, but that would leave two APIs side by side. Other call sites in the same effort are moving to the new names: the history fragment, the interactive presenter, and the helpers in `app.feed.util`. So I'll use the new names here too.

The visibility rules must not change. Score and tag stay mutually exclusive. A hidden view keeps whatever text it had from a recycled row, and the label check stays an exact comparison with 1. Other holder types are still skipped at bind time. I should check that `hasScore` really means the same thing as the old `shouldShowScore`, because the rename alone doesn't prove that. I should also check that `ImageLoader.loadModel` handles the default-cover fallback the same way.

A test should pin down three things. When an album has a score, the score view is visible with its text and the tag is hidden. When it has no score, the tag view shows the formatted tag text and the score is hidden. The label is visible only when the value is exactly 1, and clicking a recycled row reports the album bound to that row now.